The notification settings screen has two faults. When I try to enable the notification manager without Do Not Disturb access, the switch turns back off but the messages card stays at full brightness instead of looking disabled. The extra explanation text is meant to be hidden for Russian, but it still appears when the language is stored with a region, such as "ru-RU". Both should work, and tests should guard them.

In SettingNotificationActivity, when DND permission is missing, the handler calls s.setChecked(false) and returns. A comment there claims this re-enters onCheckedChanged with false, and that the off branch then dims the card and stores false. The test already checks the stored value and the redirect to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, but not the card's alpha. So the second pass probably never happens, and I should not rely on it. The simplest fix is to set cardMsgs to 0.4 alpha right before returning and to correct the comment. I am not trying to make the listener re-enter. The t2 check compares AppUtils.getLanguage with "ru" exactly, which misses region-tagged values. Comparing only the part before the first "-" covers "ru" and "ru-RU" alike.

In SettingsTest I will assert the card's alpha is 0.4 after the denied click, with a small tolerance. I will check that t2 is visible under the default language. Then I will store "ru-RU", rebuild the activity and expect t2 to be GONE. While here, I also want msgReaderDialogOptIn to check that MsgReaderDialogActivity shows as a floating dialog window. Whether that already holds depends on its theme, which I still need to look at.